Reading a list of integers from a puzzle data stream hangs forever if the stream ends without the usual '$' terminator. A truncated resource or download then freezes the game instead of loading. The end of the stream should count as the end of the data.

The readers in PuzzleBoard call inputStream.read() and cast the result to char before testing it. At end of stream read() returns -1, and the cast turns that into '\uffff'. That value never equals '$', the escape character or '\n', so the loop keeps going and never finishes. readLine has the same problem with its '\n' check. The fix is to keep the raw int, and to treat -1 the same as '$', so endOfData gets set. In readLine, -1 should stop the loop. Relying on every source to include a terminator is fragile, and the loop never reaches a '$' that is missing, so checking for -1 is the only dependable stop.

While I'm in PuzzleBoard, loadSolution should close its stream, and the PackedSprites loader should close its stream too. For the test, I call board.readIntArray on "2,5,7" with no '$' and expect {5, 7}. The leading value is probably a count. A timeout makes a hang fail the test instead of blocking the run.